The field that holds the activity-result listener is called `_lock`. That name suggests a synchronization object, yet it only stores the listener created in `_startactivityforresult`. The doc comment there says the event prefix is "ion", so the field name doesn't match either. I want the field, its initialization and its uses named so it is plain that it holds the "ion" listener. Nothing should change in behaviour.

`_lock` is declared as an Object. `_class_globals` sets it to a placeholder `new Object()`, and `_startactivityforresult` overwrites it with the result of `_jo.CreateEvent(ba, "anywheresoftware.b4a.IOnActivityResult", "ion", Common.Null)`. It is then passed as the first argument to `startActivityForResult`. Nothing here locks on it. The comment above the declaration calls it the listener for the activity result, and the comment on `_startactivityforresult` says each call replaces the listener held in it. Naming it after the "ion" prefix that SaveAs waits for makes the link between the field and the event plain. So I rename it to `_ion`. The other option is to keep `_lock` and only add more comments, but that leaves the misleading name at every use.

The rename has to reach the declaration, the initialization in `_class_globals`, both uses in `_startactivityforresult`, and the doc comment that names the field. The event prefix string "ion" stays as it is, because the ion_event handler depends on it. I'll grep the project for other references to `_lock` in this class before finishing. A reasonable check is that SaveAs still gets its ion_event after `_startactivityforresult` runs, which shows the listener is still created and passed through.